In PublicCourseCategoryFragment, the inner course item binder is held in a local variable named `adapter2`. This sits right next to the `adapter` field, and the name says nothing about what it holds. The code should use a name that says what the variable is, with no change in behaviour, so the list setup reads clearly.

During list setup, the fragment creates a RefreshAdapter as `adapter` and gives it `items`. It then creates an InnerCourseAdapter, sets the fragment as its click listener, and registers it for CourseBean under the local name `adapter2`. The numbered suffix hints that this is a second copy of the same thing. It is actually a different object: the binder for course rows, not the list adapter. That makes the code easy to misread. I'll rename it to `courseAdapter` so it is clear which object is the list and which binds CourseBean items.

The rename is purely local. The variable never leaves this setup block, so nothing else needs to change. The same kind of cleanup is being done elsewhere, such as `root2` in GoodCourseCategoryAdapter and `activity2` in BookCategoryRouter, so the names stay consistent. There is no new behaviour to test. A build plus a quick check that course rows still render and still respond to clicks is enough.